Adding an artist's custom radio station for the active speaker's iHeart user does not work today: the call only reports failure, and the helper that should pull a new station's id out of the service's reply just logs that it is unknown and returns nothing. Users cannot start or save an artist station from the app. I want the artist-station call to really create the station for the current profile, so that it appears among the user's favourites, and to hand the new station's id back to callers that ask for it as text.

At the moment addArtistStation simply calls fail("addArtistStation", handler), and parseRadioStationId calls unknown("parseRadioStationId") and returns null. The other favourite operations in this client, such as adding a live station, post to an api2.iheart.com URL built with String.format and the encoded profile id, and then wrap the caller's handler through relay so the typed handler gets an EmptyResponseHandler delegate. Artist stations are missing because addArtistStation only calls fail, and this client has no createStation URL yet. I will add a URL constant for it, keyed on the artist id.

For the request, I will take the profile id from IHeartUserStore.loadCurrentUserInfo() and send it as a "profileId" form parameter. When no user is loaded I will send an empty string, which matches how currentProfileId already handles a missing user. The artist id gets Uri.encode before it goes into the path. The caller's handler decides the response path. A StringResponseHandler is probably asking for the station id, so I will wrap it in RadioStationIdHandler, which presumably runs parseRadioStationId on the body and passes the id on. RadioStationIdHandler still needs a check to confirm it does that. Any other handler goes through relay, so it gets a plain reply just as the favourite calls do.

That exposes a gap in relay. It currently treats null the same as an EmptyResponseHandler and casts it, which returns null. Before, the favourite handlers only kept the result as a delegate. Now relay's result can go straight to client().post, so a null handler has to become a fresh EmptyResponseHandler, and I will split that case out. That change also affects every existing caller that passes null, which seems the intended meaning.

parseRadioStationId should read the reply as a JSON object and return optString("id", null). That gives null when the field is missing. On a JSONException I log under the IHEART_NEW tag and return null, not throw. Tests should cover these cases: a reply with an id gives that id, one without gives null, and malformed text gives null. For relay, null must produce a usable handler, not null. For the call itself, the URL should carry the encoded artist id and the body the current profile id, or an empty one when there is no user.